The adapters and screens that list games and results still use names about "albums" and oddly named variables, although the app shows games and game results. GameAdapter keeps its Game_List items in `albumList` and the current row in `album`. ResultAdapter, MainActivity and ShowPoint have the same kind of misleading names. Anyone reading or changing this code has to work out what these names really mean. I want the names to describe what each thing holds, so the code reads correctly. Behaviour must not change.

GameAdapter stores the caller's List<Game_List> by reference in `albumList`. It keeps a field `album` that onBindViewHolder overwrites for every row bound. From that row it sets the title and the "Current result : " text. Because `album` changes as other rows are bound, it copies the row's id into a final local `gameId` for the click listener. The data is games, so I am renaming `albumList` to `gameList` and `album` to `game`. That covers the fields, the constructor parameter, the Javadoc line and the inline comment about capturing the id.

I could turn `album` into a local variable, the way ResultAdapter's bind method already does. That is a behaviour-adjacent cleanup, though, and I want this change to be a pure rename. So `game` stays a field, and the captured-id comment still applies with only the field name changed. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The "kept by reference, not copied" contract stays the same.

The same confusion is in the sibling code, so I am fixing it together. ResultAdapter's `albumList` and its local `album` become `resultList` and `result`. In MainActivity, `prepareAlbumsGrid` becomes `prepareGamesGrid`, along with its call site. In ShowPoint, `lvadepter` becomes `resultAdapter`, and `horizontalLayoutManagaer` becomes `verticalLayoutManager`, since the layout is set to VERTICAL. ShowPoint also declares a local adapter that shadows the field. The rename keeps that structure, and it needs its own look. A test should confirm that nothing changes: binding a position shows that game's name and "Current result : " plus its latest result, a row click reports that row's id, and getItemCount equals the list size.